In the gateway settings edit dialog, pressing update closes the dialog even when the entered data is not accepted, so the user loses their input. Also, the dealer list loads for the first distributor instead of the one preselected. Both should follow the user's actual state.

In the update click handler, `dialog.dismiss()` sits after the inner block that fills `uGSettings` and calls `callRechargeGateWayAPI`. Because it is outside that block, it runs whatever that block decided, probably including the validation-failed path. I move the dismiss inside the block, right after `callRechargeGateWayAPI`, so the dialog only closes when the request goes out. A failed check then leaves the dialog open with the input intact. The cancel button keeps its own handling.

In the distributor-response handling, a loop searches the results and breaks on a match, which probably sets the spinner selection. Afterward, though, `callUserByParentIdInAdmin` is always called with `resp.jsonResult[0].id`. So dealers for the first distributor load even when another one is preselected. I pass the id at `dialogGSBinding.spDistributor.selectedItemPosition` instead. This only works if spinner positions line up one-to-one with `jsonResult`. I still need to check that the adapter adds no leading "All" entry in this branch, since that would shift the index by one. A test should cover two things: the dialog stays open on invalid input, and an edit with a non-first distributor loads that distributor's dealers with level 4.